Importing tenants from the basic-information spreadsheet breaks on ordinary files. A blank row in the middle of the data crashes the import. A row that has no value in an optional column, such as postcode, fax or remarks, also crashes it. A required cell that exists but holds an empty string gets through validation, so a tenant is saved without that field. Blank rows should be skipped. Missing optional values should be stored as empty text. Any row with an empty required column should go to the failure sheet with the usual "“…”不能为空" reason, and no tenant should be created for it.

The import loop in TenantController walks the sheet from row index 3 up to `getLastRowNum()` and calls `sheet.getRow(r)`. HSSF returns null for a row that was never written, so one empty line between data rows causes a NullPointerException on the first `row.getCell(...)`. I'll skip null rows at the top of the loop. A row with nothing in it is not a tenant, so it shouldn't produce a failure entry either.

The required-column gate checks columns 1–7, 9, 20, 21 and 22, and it only tests whether `getCell` returns null. A cell that exists but holds "" counts as present. The row then goes through to the duplicate check and the save with a blank internal name or similar. The else branch that builds the reason text has its own flaw. It compares `"".equals(row.getCell(n))`, a String against an HSSFCell, which can never be true. That branch really only catches null cells too. Both places need one notion of "empty" that covers a missing cell and a cell whose content is blank. I'll use `ExcelUtils.isEmpty` for every required column, in both the gate and the reason builder. That way a row can't pass one and fail the other.

Once a row passes the gate, the optional columns 10–14, 16, 17 and 19 are read with `row.getCell(n).toString()`. Any of those cells can be absent, and then the call throws. I'll read them through `StringUtil.getString`, which should map a null cell to an empty string. I still need to confirm that against its implementation, because the test will assert the stored value. Columns 9 and the required ones keep `toString()`, since the gate has already made sure they are non-empty. The rest of the mapping stays as it is: `setRegistertime`, `setCreatetime`, `setState((short)0)` and the copy into `SysOrgInfo`.

I considered two other options. One was putting try/catch around each row. The other was tightening the null checks inline with extra `getCellType` tests. Try/catch would hide the real reason from the failure sheet. Inline checks would repeat the same compound condition eleven times in two places. The helper keeps each check to a single call and keeps the gate and the reason list consistent.

There are edge cases. A whitespace-only or formula cell counts as empty only if `isEmpty` treats it that way, so I'll check its behaviour. Numeric cells in optional columns will still render however `getString` formats them, which I'm not changing here. A trailing empty row after the last data row is covered by the same null skip. It's also worth a look whether other import actions in this controller repeat the old pattern, though I'm keeping this change to the basic-information loop.

The controller test already builds a workbook through a `row(...)` helper and checks the failure sheet. I'll extend it in three ways. First, leave a gap row so a null row sits in the middle. Second, add a row whose postcode column is missing, then assert that the tenant is created and its postcode is "". Third, add a row whose internal-name cell is explicitly set to "". For that row I'll assert that the failure sheet carries "“内部名称”不能为空" and that `byName` finds no such tenant. The existing assertions, duplicate name and missing internal name, should keep passing unchanged.